The CIAM URL builder no longer compiles. The shared authentication and app-configuration APIs renamed their named parameters, and the old call sites in this repository still use the previous names. It should build again against the current APIs, with the same single sign-on URL behaviour as before.

CiamUrlRepository looks up the endpoint for the action through appConfiguration.getEndpoint. It parses the URL, extends it with a Uri builder, and passes the result to AuthenticationWrapper.getSingleSignOnUrl with the tenant fixed to Tenant.DS_HEALTH. Any failure is wrapped in CiamUrlBuildException. Both calls pass named arguments, endpointIdentifier and uri. Those names are now identifier and target on the callee side, so Kotlin rejects these call sites. The same round of API cleanup also turned isReAuthenticating, isLogoutBlocked and getApplicationDelegate into properties elsewhere.

I'm keeping the named-argument style and only updating the names. Switching to positional arguments would compile too, but it would hide later reorderings, so I'm not doing that. Nothing about the logic changes. The values passed stay the same, and the runCatching wrapping still turns every failure into CiamUrlBuildException. Other callers of getEndpoint and getSingleSignOnUrl probably need the same rename and are worth a search. A test should pin down that the built URL and the exception wrapping are unchanged.